Activities built on BaseActivityExtendDagger reach their layout binding through a getter function call, which reads as Java and clutters every view access. The base activity's binding should be read as a plain Kotlin property, and every activity, including the withdraw screen, should use that form. This keeps screen code consistent and lets new screens follow one idiom without changing behaviour.

WithdrawActivity reaches the binding through getDataBinding()? in five places. In onCreate it sets vm and lifecycleOwner right after bindView. It uses it for the confirmBtn and navigateToDrawwithSetting click handlers in getDataAndAddObserver, and for backBtn in initTopBar. ScanToCheckSuccessActivity follows the same pattern, and new screens such as OrderDetailActivity and ShopDetail2Activity are being written against a dataBinding property. So the base class probably exposes the binding as a property now. That leaves this activity as one of the call sites that still uses the old accessor, and I move it to dataBinding.

I keep the safe-call operators. The binding is still nullable until bindView runs, so the change is only in how the binding is spelled. Every use here comes after bindView in onCreate or inside click handlers registered later, so the timing stays the same. I leave the merchantId handling and the navigation intents alone. Any other activity still calling getDataBinding() needs a look, because it either stops compiling or has to move over too, depending on what the base class keeps. A test should pin down that the screen still binds vm and lifecycleOwner and that the confirm, settings and back buttons still fire.